The shared helper class in the wfdesktop util package is named WFUtility, and the name is wanted as WDUtility. Every caller in the xmlapi classes, the DMS implementation and the servlets should use the new name, with no change in behavior, so the project still builds.

In WFQueue, the XML output is passed through the static DeCompressData on the utility class after execution. That call matches the ZipBuffer request. If it throws an IOException, the catch block leaves the raw output as it came back. The class is being renamed from WFUtility to WDUtility. Since the class is referenced statically by name, this file stops compiling until both its import and the call site point at the new name. I keep the change to those two spots. The try/catch and the fallback to the raw output stay exactly as they are, because this is a rename and should not change behavior.

The same edit has to be made wherever the old name appears. That includes WFGeneral, WFDms, DMSImpl, and the servlets that use fully qualified names. It also includes the self-reference inside the utility class itself. There are more files beyond these, so a project-wide search for WFUtility is still needed. A compile of the whole project is the real check here. Beyond that, a test could confirm that a compressed reply is still decompressed correctly and that an IOException still returns the raw output unchanged.